The NRC collection screen test no longer drives the screen the way a person does. Picking a row in a cascading picker fails when the rows depend on the field above and have not arrived yet. Adding a photo also fails, because the slot's name is only a label and tapping it does nothing. The test also still asks for the old storage permissions, not the gallery-image permission the app uses now. The test should walk the form reliably end to end, so it catches real regressions instead of failing on timing and layout.

Today `pick` taps the field once and then waits for the screen's text to contain the row. It then taps the row. That works only if the picker already holds the rows when it opens. For fields like district after province, or district_code after the state, the rows arrive with the answer to the field above. If the first tap opens an empty picker, nothing reopens it, so waiting on the same dialog never succeeds. The fix is to make the tap part of the retry. Inside `ScreenSession.await`, I tap the field and look for a TextView whose text is exactly the row. If it is absent, I dismiss the latest dialog via `ShadowDialog.getLatestDialog()` and return null so await tries again. Each retry then opens a fresh picker holding whatever rows have arrived by then.

I want an exact-text match and not the substring check that `shows(screen).contains(row)` does. A row like "Yangon" is also a substring of "Yangon East" and of text already typed into idIssuePlace1, so contains could report true too early. I'll add a small recursive `labelled(View, String)` that walks the view tree from `ScreenSession.screen(screen)` and returns the first TextView whose text content-equals the target. This assumes `ScreenSession.screen` returns the topmost window, dialog included. That probably holds given how it's used, but it still needs a look.

For photos, tapping the slot name by text goes nowhere, because the clickable part is the image above the label. I'll find the label with `labelled` (awaited, since the form may still be laying out) and take its parent row. Then I tap `R.id.imageSelect` inside that row. That needs the `R` import and the ViewGroup/View imports. It relies on the label and the image sharing a direct parent. If the layout nests them differently, `findViewById` returns null and the test fails loudly, which is acceptable.

The "Add photo" chooser is an AlertDialog list. Tapping the text "Choose from library" is fragile because list items in Robolectric dialogs aren't always laid out as tappable TextViews. Instead I'll cast the latest dialog to AlertDialog and use its shadow's `clickOnItem(1)`, the second entry, then idle the looper. Using the index ties the test to item order instead of wording. I'll leave a comment saying which row it is. The rest of the flow stays as is: await the started-for-result intent, register a PNG stream for a content URI, and deliver the result.

Permissions change to `READ_MEDIA_IMAGES` beside the camera, replacing read/write external storage, because the app's gallery path presumably checks that one now. If it still checked the old ones, the photo step would stall waiting on a permission prompt. I'll also tidy the fully qualified `android.widget.TextView` in the register assertion now that TextView is imported.

What the test should pin down is unchanged: after picking state, district_code and citizen_type and typing the register, text1 reads "12/ABC(N)123456". The places, province and district cascade must resolve, and photos must attach through the real chooser path. The retrying pick makes cascade timing irrelevant without adding sleeps.